The batch presenter interface and its implementation name parameters misleadingly. `loadBatchProgress` takes "orgId/tabId", but the values are a user id and a tab category. `sendBatchRequest` takes "orgCode/batchId", but they are a batch code and a student id. Callers can easily pass the wrong values, so the names should say what is actually expected.

Today `sendBatchRequest(orgCode, batchId)` checks that `orgCode` is non-empty and `batchId` is non-null, then passes both into `requestBatchJoin` together with `dataManager.orgName`. On error it stores `orgCode` under `EXTRA_BATCH_CODE`, and a comment has to explain that mismatch. So the value called an org code is really a batch code, and the int is a student id. Likewise `loadBatchProgress(orgId, tabId)` feeds `getTabProgress` alongside `orgName`, so the int is probably a user id and the second a tab category. The organisation already comes from `orgName`, which makes "org" in these names plainly wrong.

I'm renaming the parameters in the interface, in the presenter, and in `onBatchRequestError`, and dropping the now-pointless comment. I'm only renaming rather than reordering or changing types, so no behaviour changes and every caller keeps its positional order. I'll still check the call sites and named arguments. The adapter callback's `task`/`date` parameters have the same problem and become `status`/`createdDate`. A test should confirm that a blank batch code or a null student id only shows and then hides the loader, and that errors still put the batch code under `EXTRA_BATCH_CODE`.